The OCR personal-verification view model no longer builds against the shared libraries it depends on. The ID-card type checks, the string-resource lookup helper, the dialog helpers, and the identification request bean have all changed shape, and this screen still uses the old forms. The screen needs to compile again with its behaviour exactly as it is today. That covers the ID-type picker, matching the OCR'd name against the read result, auto-fill, the upload validation toasts, the "already verified" and success dialogs, and the request sent for each document type. Real-name verification is blocked until it builds.

This view model drives real-name verification. It reads the front and back of a document with OCR and auto-fills the name, ID number, gender, ethnicity and address from the read result. It validates that the needed sides and dates are present, then submits an IdentificationReqBean. Identity cards are always submitted as ID_NUMBER, with the typed fields and both OCR results. Hong Kong/Macao and Taiwan travel permits and Chinese passports are submitted with the selected type and only the passport/HK/Macao/Taiwan info. Every branch asks IDCardType questions through isIdentityCardImpl(), isPassportCHNImpl() and similar calls. Toast texts come from StringResources via the strings() extension in app.module.common.util.

The break comes from the dependencies. The IDCardType checks are now exposed as properties, not functions. Sibling code like UpdateIDCardInfoVM is moving to the property form, so calling them with parentheses no longer compiles. The strings() helper gives way to getStringById from app.util. The dialog helpers now name their button text and callback ensureText and ensureAction, not confirmText and onConfirm. showOkDialog probably no longer takes showClose. IdentificationReqBean's constructor parameter is now identityType. Its verification payloads are set through setVerifyOCRIdNumberPortrait, setVerifyIDNumberNationalEmblem and setHKMacaoTaiwanCHNPassportInfo rather than property assignment. I suspect the bean's accessors no longer map cleanly to Kotlin property syntax, but I should confirm that in the bean itself.

The plan is a faithful adaptation, not a redesign. I could fold the repeated "travel permit or passport" condition into a helper on the type, or centralise the front-side toast text, which is duplicated in two places. That would mix refactoring into a compile fix and make it harder to check that the behaviour is unchanged. So each call site keeps its structure, and I only change how it reaches the new APIs. The null handling stays the same. Every check still goes through the safe call with == true or != true, so a null idCardType still falls into the else branches. That means "证件正面" / "证件背面" and a null request bean, and a null type still needs a back image because the passport test is != true.

One semantic point needs a look. Dropping showClose = false from the mismatch and success dialogs means whatever default showOkDialog now applies decides whether a close control appears. If that default shows a close button, the user could dismiss the success dialog without running its callback, which posts submitSuccess and may route to app/main. I need to check DialogManager's current default before I treat this as neutral. The same goes for DialogManager.instance versus the companion-level showCommonDialog other screens use: I'm keeping this file on the instance form it already uses.

Beyond this file, other users of the same APIs need the same treatment. I count UpdateIDCardInfoVM, the qualification screen, and the OA approval detail screens among them. I should grep for any remaining isXxxImpl() calls, strings() imports, confirmText and onConfirm arguments, showClose arguments and idCardType = named arguments so nothing is left half-migrated.

A test should pin down the request built on submit. An identity card must yield ID_NUMBER with both attachments, both OCR payloads, and the trimmed name and number plus dates. A travel permit or passport must yield the selected type with the passport info and no identity-card payloads. Any other type yields no request. Validation should still show the same resource-backed messages: a missing back image is allowed only for the Chinese passport, and missing dates on an identity card prompt for the emblem side. The name-match check should still compare against the identity-card name or the passport-info name depending on type.